The serialization sample in the JTDexDataObject class and the settings load/save code in JTDexGuiDoc name their local variables JTDexDataObject1 and JTDexDataObject2, and the sample also uses hash2. These names repeat the class name with a number tacked on. That makes the code hard to read: in places a variable is hard to tell apart from the type, and the names do not say what each object is for, such as the one being written versus the one read back from disk. Local variables should have names that say their role. Behaviour must stay exactly the same.

In the sample routine of JTDexDataObject, a Hashtable is filled with a few values (StockName, Height and others). The code builds JTDexDataObject1 from it, writes that to path with an ObjectOutputStream, then reads it back into JTDexDataObject2 and pulls its values into hash2. It prints version, product and virtual printer name, then walks the keys of hash2. The comment already says that the null check on JTDexDataObject2 is always true, because the variable starts as an empty instance. Written as JTDexDataObject2 != null, the check reads almost like a test on the class. Names that echo the class in capitals are the core of the problem.

I will rename by role. The object that gets written becomes sampleObject. The one read back becomes readBackObject, and its values become readBackValues. I am choosing rename-only over restructuring, such as dropping the redundant empty-instance setup or the always-true check, because the goal is readability with no change in behaviour. The comment that names the variable has to follow the rename, or it will point at a name that no longer exists. I am leaving the always-true check alone. Changing it would change what gets printed when the read fails, and that is outside this task.

JTDexGuiDoc uses the same naming pattern. In loadSettings, JTDexDataObject2 holds the stored object whose product and version are compared before currentJob.updateValues takes its values; that becomes storedDataObject. In the save path, JTDexDataObject1 is built from the current job's values and written out; that becomes dataObject. Every use inside each method has to move together, including the later reference in the product/version comparison block. Nothing about the serialized form changes, because these are only local variables, so settings files saved earlier still load.

No new tests are really needed. A compile shows that no stale references remain. Still, a round-trip test is worth keeping or adding: write an object, read it back, and check that version, product, virtual printer name and the value table match. That shows the renamed code still writes and reads the same data.